In the sport item list, an entry whose speed is zero shows a huge, nonsensical pace instead of something sensible. For a stationary or empty record, the pace column should read as zero, while normal speeds keep showing the same pace they do now.

Right now the adapter converts the item's speed to miles with ByteUtil.kmToMile and divides 3600 by the result to get seconds per mile. When the speed is 0, the float division gives Infinity, and the int cast clamps that to Integer.MAX_VALUE. TimeFormatUtils.formatDuration then renders an enormous duration in paceText. The existing comment even records this behaviour, so the fix is to treat a zero converted speed as a special case rather than let the division run.

I'll keep the converted value in a local float and produce 0 when it equals 0f. Otherwise I keep the same truncating cast, so the 10 km/h example still yields 579. I'm checking the converted value, not the raw speed, because that is the actual divisor. A negative speed would still divide and give a negative pace, which probably deserves a separate look. I'll update the comment too. A test should pin that a speed of 0 formats as formatDuration(0), and that 10 km/h still gives 579 seconds.